In the statistics popup's switch over statistic types, the local variables carry numbered names such as title8, title9, title10, title12, content2, content22, fee2, expend2 and debt2. The numbers mean nothing, and they make each case look as if it depends on a neighbouring one. Anyone reading or editing a case has to check whether these are shared or separate values. Please give these locals plain, descriptive names, scoped to their own case, so each branch reads on its own. The popup's text and behaviour must stay exactly as it is.

Each case of the switch in DocStatisticsPopup builds a header from DateRangeUtils.formatRange(startDate, endDate) and sets it on titleTv through StatTextUtils.buildHeader. VIP_DZ and VIP_CKZD also fill a String array and pass it to StatTextUtils.buildCompactContent. VIP_DZ's array holds eleven slots and starts with the customer name and the negated balance. VIP_CKZD's holds ten and starts with the record count. In both, the slots after the weight and money entries are filled only when the matching boolean is true, and the last slot shows the 总额 total when any of those booleans holds. The locals behind all this have numeric suffixes: title8 appears in two cases, title12 in three, and content2 sits next to content22. The suffixes follow no scheme I can see, and they make it look as though values pass from one case to the next. They don't. Every declaration sits inside an `if (extra != null)` block, so each name's scope ends with that block.

The plan is a rename, nothing more. In every branch touched here the header string becomes title, the array becomes content, and fee2, expend2 and debt2 become fee, expend and debt. returnBasket and takeBasket already read well and stay as they are. I keep the duplicated logic in VIP_DZ and VIP_CKZD as it is. Moving the shared tail into a helper would be the bigger cleanup the code invites, but the two arrays differ in length and layout, and merging them would change indices and call shapes for little gain. The goal here is readability without touching output. A purely mechanical rename can be reviewed at a glance, and it keeps that option open for later.

The main risk is a name clash. Java forbids redeclaring a local inside a nested scope of the same method, so a second `title` or `content` only compiles if the earlier one lives in a sibling block and not an enclosing one. Each declaration sits inside its own `if (extra != null)` block, and those blocks are siblings, so reuse is legal. I still have to confirm that no field or outer local with the same name is shadowed in a way that changes meaning. type is already declared the same way in SZ and SZ_SUMMARY, which shows the pattern compiles. SUPPLIER_DZ reads this.extra, this.startDate and this.endDate, while the other cases use the bare names. I leave that difference alone. Renaming title9 to title there is independent of it.

Nothing outside these branches has to change. The renamed names are method locals, so no caller, layout or resource sees them. The cases not covered here may still have numbered locals of their own. Those need a look for consistency, though I won't change anything there unless I confirm it's the same kind of rename.

Care is needed with the array indices: every content[n] must keep its old position. The VIP_DZ balance line keeps its negation, and the 来筐 line keeps negating getTyMoney. The total condition must still OR exactly fee, returnBasket, takeBasket, expend and debt. That means rewriting the references in place without reordering anything.

For testing, since behaviour must not move, a test should render the popup for VIP_DZ and VIP_CKZD with stats where every optional field is nonzero. It should also cover the case where every optional field is zero or null, and check that titleTv and contentTv hold the same strings as before. That pins both the gating of the optional lines and whether the 总额 line appears. The SUPPLIER_DZ, SUPPLIER_CKZD, SZ, SZ_SUMMARY and VIP_SKMX headers should each be checked once for the date-range title. Beyond that, a clean compile is the main proof here.